The class that holds the reporter's event-type rules is named GameSdkManager. It sounds like a general SDK manager, but it only holds the cached and offline type sets and the held-back events. It should be named for what it holds, so readers and tests aren't misled.

Today the singleton in app.cache is GameSdkManager. Its doc comment describes it as the reporter's rules for event types: the types cached for batch upload, the types sent while reports are stopped, and the held-back events, newest first. The name says none of this. In ReporterTest, setUp clears GameSdkManager.getInstance().offline, and the stopped-reports test adds "level_up" to that same set. Nothing in those calls suggests an "offline" rule list.

I am renaming the class to EventTypeRules and leaving the fields as they are: cached, offline, heldTypes, heldParams, and the static INSTANCE reached through getInstance. Renaming is clearer than wrapping the old class in a new facade. A facade would leave two names for one singleton. Every caller has to switch to the new name, and the reporter and uploader probably reference it and still need a look. The test only swaps the class name in setUp and in the stopped-reports case. It should still show that a report of "level_up" while reports are stopped adds nothing pending, and that after "level_up" is listed as offline the pending count rises by one.